The field that records which action should follow the user-info fetch has a misleading name, pushConfirmaccountsecret. It holds "1" for shipping and "2" for price breakdown, and has nothing to do with account secrets. Readers of the click handlers and the postQryMyInfoSuccess observers have to rely on comments to understand it. It should get a name that says what it is, in this activity and in the sibling screens that use the same pattern.

In this activity, a private string is set to "1" when the shipping button is clicked, just before mViewModel.postQryMyInfo() is called. The postQryMyInfoSuccess observer then branches on it. "1" opens the shipping screen for goods types "1" and "3". "2" calls showPriceBreakdown. Any other value does nothing. The field's current name says nothing about this role, which makes the code hard to follow. I'm renaming it to pendingAction, because it records the action waiting on the info result. I'm keeping the string values and the branch logic exactly as they are. Switching to an enum or sealed type would be clearer, but it would spread behavioural risk into three screens for what should be a pure rename.

The same field exists in the fragment and in the renting-account activity. There it is set to "1" or "2" by tvFaHuo and tvCancel, and read in the matching observers. I'll rename it in all three places so the pattern reads the same everywhere. Each is a private field, so nothing outside its own class refers to it. A rename can't change behaviour, so the existing comments stay as they are. Any test only needs to confirm that clicking shipping still opens the right screen for each goodsType once the info arrives.